Text weights are passed through several different names across the UI code. Some screens use TextWeight.bold, others FontWeights.bold or FontWeights.Medium, and one uses FontWeight.BOLD. The rendered output may well be the same, but a reader cannot tell which name is canonical, and every new screen risks adding yet another alias. I want every text call site to name its weight the same way, with FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium, so the code reads uniformly. Nothing about how text renders or recomposes should change.

In this lambda file, every text call that needs a heavy weight passes TextWeight.bold into Texts.text. That covers "Done", "Shuffle", "Play All", "Open Playlist" and "Invite Collaborator". The Invite Collaborator branch first stores the value in a local declared as TextWeight and then passes that local. Each call sits inside a composerImpl.shouldExecute(force, needsRun) branch, with skipToGroupEnd on the other path, and carries trailing integer arguments such as 1573254/262074 or 1597830/262058.

The problem is naming, not behaviour. The same idea appears as TextWeight.bold here, FontWeights.bold or FontWeights.semiBold or FontWeights.Medium elsewhere, and FontWeight.BOLD in the smart playlist screen. I am settling on FontWeight with capitalised members (Bold, SemiBold, Medium) and moving every call site to it. I need to confirm that FontWeight.Bold is the same weight TextWeight.bold produced, so the switch is purely cosmetic. That probably needs a look at how the old aliases were defined before I rely on it.

I could keep TextWeight as the local name and alias it to FontWeight. That would leave two spellings in the codebase, which is exactly the confusion I am trying to remove. Editing each reference directly is more noise, but it leaves only one name to search for and learn. Where a local variable holds the weight, as in the Invite Collaborator branch here and titleWeight in the share content, its declared type has to change to FontWeight as well, or it will not compile.

The trailing integers deserve care. The comment near the "Done" call says the sets differ between call sites with different colour and weight, and that each set must stay matched to its own argument pattern. Because I am only changing which symbol names the weight, and not whether a weight argument is present, every call keeps its existing integers untouched. The same applies to the SizeHelper.computeSize argument in the Shuffle and Play All calls. It still runs inside the executing group and before the text call, so its ordering does not move. I will also leave null weights, like the "Connect your cloud server" text, exactly as they are.

Other files need the same treatment: the smart playlist button, the jam and artist headers, the share content title, the live events heading and title, and the home content labels. Once they are converted, the old TextWeight and FontWeights references should be gone, and I can check whether those definitions are still used anywhere before deciding what to do with them. A test should pin down that each converted text renders with the same weight as before, especially bold versus semibold at the live events title and the Play button. It should also confirm that recomposition with unchanged inputs still takes the skip path.